Message status storage misbehaves in several ways. Reading the user id from a status row returns the wrong column's value. If anything throws during a batch status update, the database transaction is never ended, which leaves the database stuck in an open transaction. A status-table update that should fail quietly can crash the app, because its exception is not caught. Status reads, batch writes and that update all need to behave reliably.

In IMMessageStatusDAO, FIELD_USER_ID_INDEX is set to 2. The neighbouring constant FIELD_STATUS_TIMESTAMP_INDEX is 5, so index 2 almost certainly points at some other column, and any cursor read using it returns the wrong data. The user_id column probably comes right after the timestamp, so I'll make the index 6. I still need to check this against the table definition and against the column order that addUserId produces. I also need to check that no caller relies on the old value.

Both batch methods call beginTransaction and then do a lot of work: they loop over handlers, build msgId maps and update messages. Only at the end do they call setTransactionSuccessful and endTransaction. Any runtime exception in that work skips endTransaction, and later database use on that thread would then hang or fail. I'll put the body in try and endTransaction in finally, and leave setTransactionSuccessful as the last statement in the try. That way a failure rolls back and a success commits. I'm not adding a catch, because callers should still see the exception. I'm keeping the existing indentation of the body so the change stays small.

The update on TABLE_MSG_STATUS is meant to swallow errors, but it catches a bare SQLiteException. That name probably resolves to the android.database.sqlite type, while this db is probably a SQLCipher database that throws net.sqlcipher.database.SQLiteException. So the "do nothing" catch never fires. I'll use the fully qualified SQLCipher type and leave the imports alone, since other code in the file still uses the Android classes. Tests should cover three things: reading user_id at the new index, that a throwing handler leaves no transaction open, and that a failing update is swallowed.